The HCI-backed location repository still reports its state through the old repository-state type, while the shared location repository contract now reports state through the common events response. It needs to match that contract so the app builds and callers read connectivity consistently.

Right now `getState()` in `HciLocationRepository` builds a `RepositoryState`. It sets status NONE when `hciClient.isClientOnline` is true and DEVICE_OFFLINE otherwise, and passes null for the other two fields. The `LocationRepository` interface is probably moving to `EventsResponse` as its state type, so this override has to follow or it stops compiling. I will return `EventsResponse` and use its `ErrorCode.NONE` and `ErrorCode.DEVICE_OFFLINE`. The online/offline mapping and the two null arguments stay exactly as they are, and the doc comment still holds.

The `RepositoryState` import goes and the `EventsResponse` import comes in. I am not adding a wrapper or converter from the old type, because the whole point is one state type across repositories. I still need to check that `EventsResponse` takes the same three constructor arguments in the same order. Any caller that reads `.status` from this repository's state also needs a look. A test should pin down that online gives NONE and offline gives DEVICE_OFFLINE.